When a user logs out, the app's own retained log can still hold records from that user's session, such as profile data written under the "usr" tag. Logout should wipe those records so the next person on the device never sees the previous user's data.

Right now `clearLoginState` does three things on a background dispatcher. It clears every key in the `AccountPrefs` store with `apply()`, which writes asynchronously. It then calls `SessionCleaner.clear()` inside `runCatching`, so a failure there cannot stop the last step. Finally it clears the cookies on `NetClient.instance`. Profile data, though, now goes into the app's log buffer: `cacheUserInfo` and `MemberInfoActivity` write it under "usr". Clearing a separate session helper no longer reaches the place where the user's records actually live. So logout should clear that log buffer instead. The other reset paths in `UserServiceImpl` (init with no profile, the failed session checks, and the prefs wipe) already make the same switch, so every route empties it.

I keep the `runCatching` wrapper. The log's `clear` only empties a synchronized deque and is unlikely to throw, but the cookie clearing must still run no matter what. One limit I should be aware of: this empties only the retained lines, at most 200. Anything already sent to logcat through `Log.d` stays there. A test should log a profile line, call `clearLoginState`, and then assert that the retained buffer is empty and the cookies are cleared.